In the add-service screen, the local variable that holds the car's VIN is named in all capitals, like a constant. This breaks Java naming conventions and doesn't match the cleanup being done across the service-history screens. It should be renamed to a normal camelCase local. The request that gets sent, and what the screen does, must stay exactly as they are now.

Right now the code takes the first element of the cars JSON array and reads its "VIN" key into a local named VIN. That value is then passed through Uri.encode as the v parameter of the postService URL, alongside the service, description and mileage fields. An all-caps name reads like a static constant, and lint and style checks flag it. The sibling service-history activities are getting the same kind of tidy-up: clearer method names, named view-state constants in place of bare integers, and a misspelled parameter fixed.

I'll rename the local to vin and update its one use in the URL string. The JSON key "VIN" has to stay uppercase because it belongs to the server's payload, not to our code. Nothing else changes. The encoding, the parameter order, the JSONException path for an empty array or a missing key, and the asynchronous postServiceHistory call all stay as they are. This is a pure rename, so no new test is needed. Any existing check on the built URL should still pass unchanged.